The diagnostics store that reads the exit-watch files (the `exit-watch.json` state in its directory, plus single "key=value" fields such as "errorType=OOM") goes through a set of in-house path and stream wrappers. The shared file-system handle it uses is only a placeholder value, and the existence check bypasses it entirely. Reads should go through the same real file system the rest of the app uses, with the same behaviour: null for a null path or a missing file, UTF-8 text otherwise, and read errors still reported. This keeps startup diagnostics reliable and testable.

Today `readText` takes a `JoinPaths`. It checks existence with `file.file.exists()`, which talks to the underlying java file directly rather than to `TempDirCache.cache`. It then opens a `FileHandle` from a `FileUtils` cache, wraps it in `BufferedFileSource`, and reads it with `DelayHelper.readFully`. `TempDirCache.cache` is declared as `new EmptyValue(26)`, which does not look like a usable file system. So the existence check and the actual read go through two different paths, and the read depends on helpers whose text decoding is unclear. Callers build paths with `PathFactory.fromString` and `ComposeUtils.joinPathSegments`.

I want one abstraction end to end, so I'll use okio. `readText` takes an `okio.Path`. `TempDirCache.cache` becomes `okio.FileSystem.SYSTEM`, and existence is asked of that same file system. The text comes from a buffered source via `readUtf8`, so the encoding is explicit. Callers use `okio.Path.get` and `resolve("exit-watch.json")` instead of the joining helper. I could keep the wrappers and only fix the existence check, but that leaves the placeholder cache and duplicate path types in place. Dropping to `java.io.File` would step outside the file-system handle that other code is meant to share.

The contract has to hold. A null path or a missing file returns null. On a read failure the source is closed and the original throwable is rethrown. On success the source is closed with a null cause. I'm switching the close helper to `ChannelFactory.closeResource`, and I still need to check that it accepts an okio source with these semantics. `okio.Path.get` can throw on odd input, but both call sites already sit inside try blocks; the field reader turns the throwable into a `Failure`. `TempDirCache`'s static block should also call `okio.Path.get` on the temp-dir property. After this, the old imports in this file are no longer needed.

Tests should pin down the following. `readText(null)` returns null. A nonexistent path returns null. An existing file returns its exact UTF-8 contents, including non-ASCII text. The state loader finds `exit-watch.json` under the configured directory. The field reader still returns the text after the first '=', so "errorType=OOM" gives "OOM". A read error propagates instead of turning into null.